The auth method in TinyQQAuthHelper is hard to read and review. It uses meaningless names: a temporary `j` holds the ticket lifetime, the two callbacks are called `anonymousClass1` and `anonymousClass2`, and the callback parameters are `j2`, `i`, `obj`, `z`, `str` and `bArr`. Anyone checking the secret-channel-then-simple-request flow has to keep reminding themselves which callback does what and which argument is the uin, the code or the reply. I want the names to say what each value and callback means, and the comments kept in step with them. Behavior must stay exactly the same.

The method builds an auth client record and stores the ticket with a lifetime taken from `this.ticketLifetime`, going through a one-use local `j`. It registers the record with AuthManager, then defines two ProtocolCallbacks. The first one saves the LoginTicket reply through `WnsUtil.saveLoginTicket` and replies to the remote callback with the reply code in both the result slot and the business slot. If anything throws, it reports failure with 601. The second one saves the channel reply through `WnsUtil.saveTicket` and only then sends the simple request using the first callback. If `buildSecretChannel` returns false, the simple request goes out at once with the first callback. In every case the method returns 0.

The trouble is purely naming. `anonymousClass1` and `anonymousClass2` say nothing about their roles, and the single-letter parameters hide meaning. For example, `i` in onSuccess is passed twice to `replyAuthResult`, and the comment describing that refers to "reply code i". I'll rename the first callback to `authCallback`, since it finishes the auth and answers the caller. The second becomes `channelCallback`, since it handles the secret-channel step. The parameters become `requestUin`, `code`, `reply`, `hasMore`, `msg` and `data`, and I'll use the same set in every override so the three methods read alike. The `j` temporary goes away and `this.ticketLifetime` is passed straight into the ClientTicket constructor. That is the same value read at the same point, so nothing changes.

I'm not pulling the callbacks out into named inner classes or separate methods, though the structure might suggest it. They capture `remoteCallback`, `appId` and `parseLong` from the enclosing scope, and `channelCallback` refers to `authCallback`. Moving them would mean threading those values through constructors, which is a bigger change than a rename warrants. The `// from class` markers still name TinyQQAuthHelper.1 and .2. Keeping both callbacks anonymous and in the same order should keep those labels accurate, so I'll leave them alone.

Edge cases to watch are shadowing and capture. Calling the parameter `requestUin` avoids colliding with the local `uin` used for the record and for `buildSecretChannel`, so none of the calls pick up the wrong variable. `authCallback` must stay final because the inner class reads it. The double `if (!buildSecretChannel(...))` path, with `return 0` on both branches, stays as it is. I'll update the two comments that mention `obj` and `i` so they match the new names and don't describe variables that no longer exist.

Nothing outside this method should need to change. The renames are local or parameter names, and ProtocolCallback's signatures are unaffected by parameter naming. Still, I should confirm that no other helper comment points at these variable names.

A test should pin down that behavior is the same as before. On a successful channel build, the ticket is saved, the simple request is sent with the auth callback, and `replyAuthResult` receives the same code twice with a null buffer. A failure in either callback should forward the uin, code and message unchanged. An exception during the save should produce 601 with an empty message. When `buildSecretChannel` returns false, the simple request should be sent directly. The stored ClientTicket should carry `ticketLifetime`.